On the friend profile screen, the "删除联系人" confirmation dialog is built with cryptic, single-letter dialog calls. They make it hard to tell which callback is confirm and which is cancel, or what the button styling does. I want this dialog to use the dialog library's descriptive API, the same way the room-member, room-settings and withdraw screens are being updated. The title, message, button labels, confirm-only deletion and button colours must stay exactly as they are.

When the delete button is tapped, the code calls d_2.G with the activity, the title "删除联系人", a warning message, "确定删除联系人" and "取消". It then chains .D with a listener that calls requestDeleteFriend and returns false, and .C with a cancel listener that only returns false. Finally it passes two f.k.a.b.e_2 style objects to .y and .z, each with e(false) and f(...) set: the first uses R.color.main_color and the second uses rgb(128,128,128). None of these names says what it does, so I'm mapping each one to its descriptive counterpart. The dialog is opened through MessageDialog.show. The confirm and cancel listeners are set with setOnOkButtonClickListener and setOnCancelButtonClickListener. The style objects become TextInfo with setBold(false), and the grey colour is applied via setFontColor.

The .y and .z setters and the first colour call keep their short names for now. Whether readable equivalents exist for them still needs a look. Behaviour must not drift. Only confirm triggers deletion, both listeners still return false, and the argument order stays the same. The d_2 import goes away and the kongzue TextInfo and MessageDialog imports come in. The other screens get the same renaming so the callers stay consistent. A test should check three things: confirm calls requestDeleteFriend exactly once, cancel never calls it, and the buttons keep the main colour and the grey.